The tile rendering code in TileLayer is hard to read. Variables such as `tID`, `l`, `lCnt`, `columns1` and `clrWidth` say little about what they hold. `reset` and `setMapSize` copy the layer count or the new array into throwaway locals before using them. Nobody should have to decode abbreviations when touching the per-tile drawing loop, which is the hottest and most fragile part of the class. I want these methods cleaned up so that the names describe their meaning and the loops read plainly. Rendering output and map setup must stay exactly the same.

Right now `renderTiles` computes `clrWidth` as columns times tileWidth. That value is the full width of the area being drawn, and it is used to work out how much spills past `bufferWidth` into `right`. The name suggests "clear width", which is misleading, so `areaWidth` fits better. Inside the do-while loops, `columns1` counts down the tiles left in the current row. `lCnt` caches `tileLayers.length`. `l` and `tID` are the layer index and the cell value. The comment already explains that a cell value n draws source tile n-1, yet the variable holding n is called `tID`. Renaming these to `columnsLeft`, `layer` and `tile` lets the code match the comments.

`reset` and `setMapSize` have the same issue on a smaller scale. `reset` keeps `length` only to start a countdown loop. `setMapSize` declares `data` and `i` at the top, then runs a bare `for (; i >= 0; i--)` that assigns through `data`. Each of these can become an ordinary loop that starts at `tileLayers.length - 1` and assigns the new array directly. Both still walk from the highest index down to 0. They still null out `tileLayers` and `tileImages` in `reset` and allocate `cells` bytes per layer in `setMapSize`, so the behaviour is unchanged.

One thing I considered is whether dropping `lCnt` costs anything. The inner layer loop now reads `tileLayers.length` once per tile instead of once per call. That is just a field load and an array-length read, and the array reference never changes during rendering, so the result is identical. I would rather inline it than keep an opaque cached local. I am deliberately not touching loop structure, the do-while shape, the wraparound of `px` at `bufferWidth`, or the `startingTileIndex` stride. The comment above `renderTiles` relies on columns and rows being at least 1, and restructuring here risks changing edge-case behaviour.

The edge cases all stay as they are. When `startX + width` exceeds `bufferWidth`, the width is clipped and the remainder goes into `right`, still computed from the same product. A cell value of 0 still skips drawing. Layers still draw from the highest index down, so layer 0 ends up on top. Nothing outside these methods should need to change, because every rename is local. I should still grep the class to make sure none of the old names were shadowing fields.

For testing, the useful check is a rendering comparison. Set up a small map with several layers, including empty cells and tile values that cross a row of the tile sheet, such as 10 with 8 tiles per row. Include a viewport that wraps at the buffer edge, then check that the buffer matches the output before the cleanup. Also confirm that `setMapSize` allocates `x*y` bytes for every layer and that `reset` clears every slot.